The padding spec classes do not plug into Compose: NodeBase implements a home-grown ModifierElement and produces BaseAccessibilityView nodes, so DefaultStateSpec cannot be chained onto a real Modifier. It should act as a genuine Compose Modifier element that creates Modifier.Node instances.

Today NodeBase implements ModifierElement. Its createNode and updateNode work on BaseAccessibilityView. Its then method goes through DialogBuilderKt.combine with a ResultSink, and its fold method takes a BinaryCallback. None of these are Compose types, so Compose cannot chain the element or fold over it. I will make NodeBase implement Modifier.Element. createNode will return a Modifier.Node, and updateNode will take one. then will return a CombinedModifier of this and the next modifier, which is how Compose's own Modifier.then chains elements. I considered keeping the fold method and adding adapters around it, but the method Compose calls is foldIn, with a Function2 operation. So I rename the method and keep its body, which applies the operation once to this element.

Subclasses have to change with the base class. DefaultStateSpec now returns and accepts Modifier.Node. It needs an InsetNode that extends Modifier.Node and holds the start, end and rtlAware values. Measuring with those values is out of scope, because compose-ui-unit and foundation are not on the classpath. A test should check three things: then followed by foldIn visits both elements in order; createNode gives an InsetNode with start and end at 20; and updateNode resets those fields.